The person list adapter crashes in bindView when it was created with a null cursor, because its cached per-row section flags were never allocated. When the underlying data changes, the section index and per-row separator flags also go stale. Rows should bind safely and sections should always match the current cursor.

Right now the constructor sets sectionFlags to null when the cursor is null, and bindView reads sectionFlags.length before deciding whether to grow the array. A null array therefore throws on the first bind. The simplest fix is to treat null the same as "too small" in that check, so the array is allocated lazily at the current cursor count. Allocating a zero-length array in the constructor would also work, but the lazy check covers any path that leaves the field null. I should update the constructor comment to say this too.

The section data is computed once, from whatever cursor exists at build time. Later data changes never refresh sectionLabels, sectionPositions or the flags. Overriding notifyDataSetChanged lets me reset the flags to the current cursor's count, clear both collections, run buildSections again, and then call super. I still need to check that buildSections copes with a null cursor. A test should bind rows on an adapter built with a null cursor, and check getSections after the data grows or shrinks.